When a chain of screens started for results finishes together, such as security code, then the OOB screen, then approvals, the test driver hands back only the top activity's result. Results from finished activities below it are lost, so tests have to feed those results in by hand. The driver should deliver every pending result down the chain, as a device does, so that tests can just wait for the screen underneath.

Today, when the top activity is finishing, the driver takes its entry out of forResult and calls callOnActivityResult on the activity that asked for it. Then it walks the stack downward to the first activity that is not finishing and resumes it. Any finishing activity it skips on that walk keeps its forResult entry, and its result is never delivered. In the approvals flow, the OOB screen finishes when it gets the code's result. The walk passes over it, so approvals never learns the outcome. The tests work around this with getNextStartedActivityForResult and receiveResult, and by setting app.current themselves.

I'll move the delivery into a small helper, handBackResult. It is called for the finishing top activity and also for each finishing activity the loop skips. Since a skipped activity is always handled before the loop reaches the one beneath it, results run from top to bottom, as they do on a device. Because the helper removes the entry from forResult, no activity gets a result twice. The tests can then drop their manual plumbing and just wait for ApprovalsActivity or the login to come back. A test should check that approvals receives the OOB result with no manual feeding, and that it shows "Template Approved!".